The app's creditor-claim transfer screens have no way to talk to the server beyond listing ongoing and ended transfers. Users cannot open a transfer's detail page. They cannot calculate expected earnings before buying a claim, with or without a rate-boost coupon. They cannot preview or confirm putting their own investments up for transfer, end a transfer early, or see who invested in a transfer, page by page. The product needs these flows to work so that claim transfer is a usable feature and not just a read-only list.

Right now the transfer section of the pro-tab API interface ends with getEndedTransferList, which posts pageNum and pageSize to /mobile/transfer/endList and returns an ApiResult of ProjectCreditorClaz. Nothing else under /mobile/transfer exists there. The new screens are a transfer detail activity and an investment-record list that starts from it with the transfer "id" and pages through Inverst results. They need endpoints the interface does not declare yet. The user-side list of my transferable, transferring and transferred claims goes into the rich-tab API next to the collect endpoints, so this file only needs the product-facing calls.

I'm adding these as Retrofit form-encoded POSTs in the same interface instead of a new service, because the existing transfer list calls already live here and the models build services through ApiFactory. Detail and the investment records get typed ApiResult wrappers: TransferDetail, which needs its import, and Inverst, which the records activity casts to and which probably is already imported. The calculate, preview, doTransfer and endTransfer calls return raw JsonElement. Their response shapes vary or carry only a status, so the presenter parses them itself. Calculation has two methods on the same path. The plain one sends id, amount and ticketId. The coupon variant also sends a type field so the server knows which kind of ticket it is. Amount stays a String so the user's input can be passed through without rounding.

Preview, confirm and terminate take a JSON array serialized into a single form field, investIds or transferIds. Callers have to build a valid array string, including the single-item case. A test should check that each method posts to the right path with exactly those field names. It should also check that getRecords sends transferId, pageNum and pageSize and deserializes into Inverst with its paginator.